Several limits are written as bare literals in more than one place. The speed honey storage cap appears as 12,096,000 ticks, and the battery's maximum generation is written as Integer.MAX_VALUE. The command checks, event handlers and battery manager can drift apart if one of these limits changes. Each limit should come from a single named definition that every check uses.

The add_speedhoney command currently caps its ticks argument with a literal 12_096_000L. The battery query message prints Integer.MAX_VALUE as the maximum, and the creative-battery check compares the generation against Integer.MAX_VALUE. SpeedHoneyBottleEvents repeats the 12096000L cap, and BatteryManager compares against Integer.MAX_VALUE in several places. Meanwhile BatteryData already has MAX_GENERATION for clamping. The risk is a mismatch. If MAX_GENERATION ever differs from Integer.MAX_VALUE, clampGeneration would stop at a value that the equality checks never hit, so a battery would never convert to creative. So I'll point every comparison and the query's displayed maximum at BatteryData.MAX_GENERATION. For the honey cap I'll put a MAX_STORED_TIME constant on SpeedHoneyBottleItem and use it in both the command bound and the event.

I'll do nearby cleanup at the same time. The magic setBlock flag 3 becomes Block.UPDATE_ALL, and the float literal in MovableWheelchairDamage becomes a cast of Integer.MAX_VALUE. I also drop the redundant casts around clampGeneration. The long sum must still not wrap, so I'll confirm that those callers still add in long. A test should pin down three things: the command rejects ticks above the cap, accumulation stops at the cap, and reaching MAX_GENERATION converts the block to the creative battery.